When an email captcha event opens the verification flow, the screen should start clean: no leftover email, code, flags or running resend countdown from an earlier attempt, while the event type that just arrived is kept. Today the reset step after init does not clear this email state.

In the coroutine's first branch, the `VerificationViewModel` receives `Init(emailCaptchaEvent)`, then `ResetIntent.INSTANCE`, then an `EmailInitLogger` entry. `ResetIntent` is the layout feed's intent: a `LayoutIntent` that reloads the feed from its first page. It is not one of the email `ViewIntent`s, so the email view model probably never clears its fields. The email package has `CancelIntent`, which clears email, code and flags, stops the resend countdown and leaves the event type alone. That is exactly the fresh start I need, so I will send it instead of adding a new email reset.

Order matters. Init has to run before the cancel so the event type it sets survives the clear. The comment describing the sequence needs to name `CancelIntent`. I will reference it by its full name, `app.email.CancelIntent`, and check whether the old `ResetIntent` import is now unused. A test should feed a captcha event into a view model that has a stale email, code and a running countdown. It should then assert that those are cleared, the countdown has stopped and the new event type remains.